Several identifiers in MainActivity break Java naming conventions and make the code harder to read. In openGallery and openCamera, the int parameters carry names that look like constants (one even shadows a field, with a comment explaining the shadowing). In the camera/gallery picker dialog, the local TextViews start with a capital letter. The request is to rename these to ordinary lowerCamelCase names as part of a wider naming cleanup across the app, with no change in behaviour.

Right now openGallery takes a parameter named open_image and openCamera takes one named REQUEST_CAMERA. The second has the same name as a field, so there is a doc comment whose only job is to explain that the parameter shadows it. Both methods just pass the value through, to startActivityForResult and to cameraIntent. The value is a request code, so I am renaming both parameters to requestCode. That ends the shadowing, and the comment has nothing left to explain, so I am deleting it rather than rewording it. Callers still choose which request code to pass, and nothing else depends on the parameter name, so behaviour stays the same. The permission check in openCamera is left as it is.

In the picker dialog, TvGallery and TvCamera become tvGallery and tvCamera, and the listener registrations are updated to match. The listener bodies stay the same: dismiss first, then launch with REQUEST_CAMERA_FOR_DOC or GALLERY_REQUEST_CODE_FOR_DOC. I am keeping the field names REQUEST_CAMERA and the others, since they really are constants. This matches the same kind of renames in ConversationActivity, PickPhotosActivity and TextSaveAdapter. No new test is needed. A compile is enough, though it is worth a quick manual check that both dialog buttons still launch with the doc request codes.